Finalizing a device authorization crashes when the stored authorization has no challenge modes, because the code force-unwraps a nullable field. The authorization list is also grouped by the wrong connection key. Finalization should work without that crash, and listed authorizations should be grouped under their CAS connection.

Right now finalization loads the entity through authorizationDao.get, maps it with toAuthorization(), and takes hw.challengeModes!!. If that field is null, this throws a NullPointerException instead of returning an ErrorResult the way the missing-entity case does. I'm switching to a non-null hw.challenge property on the authorization model. That way the approval or rejection mode is always there when the biometric flag selects between approvalMode and rejectionMode. Adding a second null check here would only move the problem. The model change and the entity mapping live in other files, and I still need to confirm that every producer fills in challenge.

In the listing path, getAllAuthorizations() is grouped by connectionId, and each key goes to connectionStore.getConnectionById. The key that matches that store is probably the entity's casConnectionId, so I group by that. Tests should check that finalize picks approvalMode when biometric is true and rejectionMode when it is false. They should also check that listing groups authorizations under the correct CAS connection.